On the badge wall, the share sheet's share and save buttons can stay dead forever. If the user's avatar fails to download, the share image is never built. A second share attempt can also reuse the image from the first attempt. The share image should always be produced, with the default avatar when the real one can't load, and each share should start fresh.

Right now, when a share starts, badgePresenter.getShare(json) runs and the share sheet opens right away. Its share and save buttons do nothing until the composed image is ready. That image gets built inside the Glide SimpleTarget's onResourceReady, which draws the avatar at 224 by 224 at (429, 100). SimpleTarget has no onLoadFailed override, so a failed avatar load means the composition never happens and the buttons never become usable. Also, image and saveBitmap are never cleared before a new request, so the buttons may act on stale bitmaps from an earlier share.

I'll override onLoadFailed and send it into the same onResourceReady path, using a bitmap decoded from R.mipmap.pic_touxiang and a null transition. That keeps one composition routine, where a separate fallback drawing would duplicate it. Before calling getShare, I'll set image and saveBitmap to null. I still need to check that onResourceReady doesn't use the transition and that the fallback decodes at a size the scaling handles. Tests should cover a failing avatar URL still enabling the buttons, and a repeat share not reusing the old bitmap.